This presenter no longer lines up with the rest of the gift-sending flow. Its product-list callback overrides and the recommendations request still use older names and an Rx chain written with unclear calls. Sibling presenters are moving to a shared success/failure callback contract and plainer service names. This one should follow that contract and keep its current loading and cancel behaviour.

Right now `modelCallback` overrides `onFailed()` and `onLoaded(ProductListDTO)` on `ProductListLoader.ProductListCallback`. Both call `view.onCancel()`, and the loaded path also stores the result in `productList`. `loadRecommendations()` calls `mgmService.getRecommendDeals()` and then chains `.e(...)`, `.g(...)` and `.b(new d_2<...>())`. Those names say nothing, and other presenters in this flow (gift list, order content, return reasons) are moving their callbacks to `onFailure`/`onSuccess` and their Rx calls to readable ones. So I'm renaming the overrides to `onFailure()` and `onSuccess(ProductListDTO)` and switching the call to `getHotDeals()`. I'm writing the chain as `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe` with a `DisposableSingleObserver`. The bodies stay the same.

The callback interface and the service interface probably carry these names already or are changing alongside this file. I still need to check that `@Override` resolves and that `getHotDeals` returns a `Single` of the same response type. A plain `subscribe` is enough here because the disposable isn't kept, though that may be worth a look later. A test should check that a failure calls `view.onCancel()` and that a success sets `productList` and cancels.